The map composable's callback types don't match what the map actually delivers. The wrapper around the map view takes the object-tap, object-long-touch and FPS-counter callbacks as `(Any?) -> Unit`. Meanwhile the composable state declares them with `ObjectInfo` and `Float`. Those types don't line up, so the state's callbacks can't be forwarded cleanly.

Users should get properly typed callbacks. Tapped and long-touched objects should arrive as `RenderedObjectInfo`, and the FPS counter should report an `Fps`. Map code should then compile and need no casts.

At present `MapViewWrapper` stores `objectTappedCallback`, `objectLongTouchCallback` and `fpsCounterCallback` as `((Any?) -> Unit)?`, and its update methods accept the same type. `MapComposableState` holds `(ObjectInfo) -> Unit` for the object callbacks and `(Float) -> Unit` for FPS, then forwards them through `internalState?.update...`. Function types are contravariant in their parameter, so a `(ObjectInfo) -> Unit` is not a `(Any?) -> Unit`. That forwarding can't type-check. The `Any?` signature also hides what the map really sends. The FPS channel connected in `getMap` and in `updateFpsCounterCallback` probably emits `Fps`, and the object callbacks probably receive `RenderedObjectInfo`. So the fix is to name those types end to end: in the wrapper's fields and parameters, and in the public state properties.

I could keep `Any?` in the wrapper and add lambdas in the state that cast. That buries the real type and moves errors to runtime. I could also keep `ObjectInfo`/`Float` and convert values on the way out. That adds a mapping layer for no gain, when the SDK already has `RenderedObjectInfo` and `Fps` in `ru.alneria.sdk.map`. Using the SDK types directly is simpler, and it makes the callback the user writes the same one handed to the map view.

While I'm in the wrapper, its calls into `MapViewInternal` go through Java-style accessors: `getFpsChannel()`, `getGestureManager()`, `setMaxFps`, `setPowerSavingMaxFps` and `setShowApiVersionInCopyrightView`. I'll switch these to property access: `fpsChannel`, `gestureManager`, `maxFps`, `powerSavingMaxFps` and `showApiVersionInCopyrightView`. That is probably how the view exposes them, and it should be checked against `MapViewInternal`.

The gesture manager property looks nullable, likely because it doesn't exist until the map is attached. So `gestureManager()` becomes `GestureManager?` rather than forcing a non-null value. Callers of `gestureManager()` now have to handle null, and I need to look at each one.

The rest of the wrapper's behaviour stays put. The update methods still return early when the new callback equals the stored one, and the old object callback is still removed before the new one is added. `fpsConnection` is still closed before a new FPS callback is connected. A callback set before the map is ready is still only connected inside the `getMap` block once `mapReady` is true. The `maxFps`, `powerSavingMaxFps` and `showApiVersionInCopyrightView` updates keep their equality guards, so repeated values don't touch the view.

Other pieces move alongside this. `MapComposableState` switches its public property types to `RenderedObjectInfo` and `Fps`, and anyone setting those callbacks must update their lambdas. That is a source-level break for users, and it needs noting. In the adapter, `setTouchEventsObserver` accepts a nullable observer, matching the wrapper's `TouchEventsObserver?`.

Tests should cover three things:
- A tap or long touch on a rendered object invokes the state's callback with a `RenderedObjectInfo`.
- An FPS callback set before the map is ready is connected once it becomes ready, and one set after is connected immediately.
- Replacing or clearing the FPS callback closes the previous connection.

A further check is that `gestureManager()` returns null rather than throwing before the map is available.